The in-app popup notifications (the regular message popup and the gift notice, type 105) load the sender's avatar through Glide using class and method names whose meaning is unclear, such as a0, l_2, W, f0 and j. These names do not match Glide's documented API, so the code is hard to read and probably does not build against the public Glide library. The avatar should still load as a 50×50 circular image, with the default circle avatar shown while loading and on failure. The code should say so in plain Glide terms.

Both popup view builders in PopupNotifier load the avatar the same way. They create a RequestOptions with override(50, 50), call W and j with ke_default_avatar_circle, and call f0 with a new l_2. Then Glide.with(context).load(getAvatar_url()) applies RequestOptions.bitmapTransform(new a0(32)), then that option, and loads into the ImageView. From the arguments, W and j probably set the placeholder and error drawables, l_2 is a circle-crop transformation, and a0(32) is a corner-radius transformation. None of these resolve to names in Glide's public API, which is the need here.

I map each call to the documented equivalent: placeholder, transform(new CircleCrop()), error, and RoundedCorners(32) from com.bumptech.glide.load.resource.bitmap. I also replace the two imports. I keep the call order and the sizes exactly as they are, so this stays a rename with no change in behavior. Changing the Glide version or wrapping the request in a helper is a larger change than this needs, so I leave both alone. I don't touch the interplay between the rounded-corner transform and the later circle crop. Which one wins when the options merge probably needs its own look.

Both builders get the identical edit. Other places in the project probably use the same unclear Glide names and need the same treatment, so I should search for them. I also need to confirm that the Glide dependency actually provides these classes. A check should pin down that the project compiles. It should also confirm that both popup types show a circular 50×50 avatar, the default circle avatar while loading, and the same drawable when the URL fails.